When a user logs in on a new phone and the account is already bound to another device, the device bind prompt shows up. If the user agrees to bind and the server refuses, the screen closes straight away. The refusal message is never seen, or it flashes and disappears as the login flow moves on. The user should be able to read the server's error first, and the screen should leave only once they acknowledge it. This needs a regression test that drives the refused bind and checks that the screen is still there while the error is showing.

Today the error callback of the bind request in DeviceBindFragment sorts errors into two kinds. An MdmApiException goes to showErrorDialog with its code, msg and data, and anything else goes to showTips. After either branch it calls cancel() unconditionally. The existing comment even says cancel runs right away, next to the error dialog, without waiting for the dialog's button. Because refusing the binding leaves the login flow, the activity tears down while the McDialogFragment is only just being shown, and the user never gets to read the localized message.

The fix I want is for the API-error path to hand the exit over to the error dialog. In that path cancel() should run only from the dialog's OK. The generic-error path still calls cancel() right after showTips, because a tip has nothing to wait on. That means moving cancel() into the else branch and relying on showErrorDialog's OK handler to call it. I still need to check that the OK handler really calls cancel. Once OK is the only way forward, the dialog must not be dismissable by back or by tapping outside, or the user could be stranded on a dead screen. So the McDialogFragment gets isCancelable = false before show(childFragmentManager). I considered keeping the immediate cancel and delaying the activity finish instead, but that spreads the timing across two places. Letting the dialog own the exit is simpler.

The test goes in StartTest. It seeds bob with an extra bound device, "another-phone", so the server refuses the bind, and it removes that device in a finally block so other tests aren't affected. It logs in through StandInLogin.pwdLogin to get a LoginInfo, opens LockActivity, and attaches DeviceBindFragment. Then it calls onLoginSuccess with FROM_MAIN, idles the main looper, and finds the bind dialog. To find it, a helper walks the child fragment managers for a DeviceBindFragment.BindDialogFragment. The test clicks the AlertDialog's positive button and then waits until "McDialogFragment" appears in the bind fragment's child fragment manager.

The test should pin down that the activity is not finishing at that moment. Before the fix, cancel would already have triggered the exit. The test depends on BindDialogFragment being reachable from the test, and on the error dialog's tag being "McDialogFragment". Both need a check when wiring it up.